HabitsSyncTask calls its null check through the class y1.v.c.h and the method h.b. The name says nothing about what it checks. Other classes across the codebase are moving to the readable Kotlin runtime intrinsics helpers. This class should match them so the check's intent is clear and the call sites stay consistent, with behaviour unchanged.

Right now the task builds a j from a HabitsSyncSubscriber. It then passes that object and a descriptive message to h.b, imported from y1.v.c. The nearby comment says this fails if the created single is null. Neighbouring classes such as BillingInteractor, ActivityInfoLoader and CleanFeatures pair the same kind of call with the readable kotlin.jvm.internal.Intrinsics. In those classes h.b becomes checkExpressionValueIsNotNull, so I take h.b to be that same expression-not-null check. The other forms, h.j, h.i and h.h, have their own mappings, but only h.b appears here.

I swap the import and the call and keep the message string exactly as it is, so any failure text stays the same. The return path does not change. The y1.v.c.h import probably has no other use in this file, so it can go, but I still need to confirm that. A test should check that the method still returns the created single, not null.